The helper that works out a camera's vendor id from its UMID is named vendorID. That name reads like a field or constant, not a lookup keyed on the UMID. It should get a clearer name at every call site and comment, with no change in behaviour.

In this file the helper is called in two places: once when the camera is first created after a parser is set up, and once in the branch where Newstreamparser.PCamera is 0. Both pass vendorID(sDevUmid) as the first argument to PlayerClient_RTS_CreateCameraOfCloud, with channel 0 and stream 1. One comment above the first call also names the helper. The same pattern appears in many UMID-based camera methods across the other PlayerClient sources, some of which call Newstreamparser.RTS_CreateCameraOfCloud directly. The name vendorID suggests a stored value and hides that the result depends on the UMID passed in.

I want one consistent name, so I'm renaming every call and the comments that mention it, not keeping the old name as an alias that would leave two spellings. The definition itself needs the same rename, and any other references still need a look, or the build breaks. Nothing else changes: the arguments, the return checks and the logging stay the same. A test should show that, for a given UMID, the vendor id handed to the create call is the same as before.